The video widget loaders have accumulated naming noise that makes them harder to read and review. The constructors call their second parameter `sectionId`, but it is the widget's id and is passed straight to the superclass. The capped item list is misspelled `itemsTooDisplay`. Loop locals use the member-style `m` prefix (`mVideo`). The header-enabled flag is stored in a local that nothing reads. I want these loaders cleaned up so the names say what the values are and dead locals are gone. No behaviour should change, so the loaders stay easy to compare with each other.

Today `WidgetLoaderVideoBannerVisual` takes `(Context, String sectionId, listener)` and forwards that string to `super`. Everywhere else the class treats the stored value as `mWidgetId`, and it reads the real section id separately through `WidgetsSettings.getGbsettingsWidgetsSectionid(mWidgetId)`. So the parameter name invites confusion between two different ids. Calling it `widgetId` matches how it is used.

Inside `createGBWidgetItemsFromDataList`, the list copied from `itemList.subList(0, Math.min(itemList.size(), mNbItems))` is named `itemsTooDisplay`. I rename it to `itemsToDisplay` everywhere it appears. That covers the loop, the `setShowBorderBottom(i == ... size() - 1)` check, the list captured by the click listener for `createVideoDetailIntent`, and the comments that mention it.

The cast local `mVideo` becomes `video`, since the `m` prefix suggests a field. The `headerEnabled` local is assigned from `getGbsettingsWidgetsHeaderEnabled(mWidgetId)` and never read in the shown code. Deleting the whole call would be the obvious move, but I'm not certain that getter has no side effects. So I keep the call as a bare statement and drop only the unused variable. Whether the call can go entirely still needs a look at `WidgetsSettings`.

The same cleanup applies to the sibling loaders (`BannerMinimal`, `BannerPolaroid`, `HighlightUneGrid`) so they stay parallel. In `HighlightUneGrid` the `layoutId` local becomes `type`, and it is still passed to `GBWidgetVideo.Builder` and checked against 61 for the span width. In `BannerMinimal`, the fully qualified `com.obvizo.chematierra.R.anim` references become `R.anim`. That relies on `R` being imported there, which I need to confirm.

Behaviour must stay identical. The `i` counter still advances for non-video items, so `itemPosition` keeps indexing `itemsToDisplay`. The border flags still use `i == 0` and the last index. The captured list is still the copied one. A test should pin this down: for a mixed list with more items than `mNbItems`, the loader should produce the same widget items, border flags and click positions as before. With an empty list it should produce nothing, and the header lookup should still happen.